The forwarding helpers in the owner inbox backdrop directions class take parameter names that do not match what they forward to. The add-insurance action takes "bookingId", listing details takes "page" and "tab", the nav-extended action takes "tabIndex", "isModal" and so on, while the shared navigation graph probably expects a rental id, listing totals, app-link flags and the like. Anyone calling with named arguments is misled about what each value means, and one mislabel can route the wrong id. The parameter names should match the shared main-graph arguments, with call order and defaults unchanged.

Every function in this companion is a thin pass-through to the matching NavMainDirections function. Each one forwards its arguments positionally and in the same order. So the values that reach the graph are decided purely by position, and the local parameter names are only labels. Those labels are currently wrong almost everywhere. actionGlobalToAddInsurance calls its value bookingId. actionGlobalToListingDetails calls its two optional ints page and tab. actionGlobalToNavExtended has tabIndex, position, title, hasBackStack, isModal, showToolbar and animate. The profile, referral, trip, welcome, reviews and bookingToTrips helpers also carry invented names.

The sibling directions classes are being corrected toward one consistent set of names. That set is rentalId, totalPublishedListings and totalUnpublishedListings; id, renterId, rentalId and popUpToId; intentStringFromAppLink and the app-link booleans; loadProfileStartingOnFavoritesTab; referralToggle; appLinkIntentUri. The same set appearing in every class probably means these are the real argument names in the main graph. I will rename the parameters here to match that set and pass them straight through.

I could delete these wrappers and point callers at NavMainDirections directly, which would remove the drift for good. But that touches every call site across the app, and the wrappers exist so a fragment can use its own Directions class. Renaming keeps the surface identical for positional callers and fixes the meaning for named ones, so it is the smaller and safer move.

The subtle case is actionGlobalToBookingDetails. Today its order is bookingId, rentalId, tab, page. Under the correct names, rentalId sits in the third slot, after id and renterId. A positional caller is unaffected. A caller that wrote rentalId = x by name, though, currently sends x as the second graph argument, and after the rename x becomes the third. That is a behavioural change, although it probably fixes a latent bug. Still, I need to find every named-argument call to this helper and check which value each caller actually meant. The same check applies wherever a caller used an old name such as page, tab, isOwner, tripId, token, listingId or isUpcoming. Those calls will stop compiling, which is at least loud.

Defaults must stay exactly as they are. listingDetails keeps 0 for both optional ints. navExtended keeps 0, 0, null and four false flags. Profile, exploreToProfile and bookingToTrips default to false. Referrals and actionToReferrals default to 0. tripDetails and welcome default to null. rentalDetails keeps both ints at 0. Argument counts and order do not change either, so the forwarded calls remain positionally identical. The other directions classes, such as those for phone verification, handoff photo and return complete, are getting the same treatment. I should also check any remaining directions classes and their doc comments, since the comments describe arguments by name.

A test should call each renamed helper with named arguments. It should then assert that the resulting NavDirections carries the same action id and argument values as calling NavMainDirections directly with the same named values. It should cover actionGlobalToBookingDetails with four distinct values, so any ordering slip shows up. It should also cover the no-argument forms of navExtended, referrals and profile to confirm the defaults still arrive as zero, null and false.